In the deep clean page, after I delete checked music files, the list I'm looking at updates. But if I leave and reopen the music category on the same page, the deleted files show up again. Reopening should show only the files that actually remain, so users don't think the deletion failed.

In deleteRemovesCheckedFilesAndRows, the test fills the media store with old.mp3 and new.mp3. It opens the music list from a fresh deepCleanPage(), checks and deletes the first entry, then asserts three things: the scanner got the deleted path, the visible list is down to new.mp3, and the delete button is disabled again. Nothing checks what the page shows when the same category is opened a second time. The page probably keeps a scan result or cached file list per category, and the delete path only updates the adapter that is on screen. So a reopen can still return the stale entry.

I'll fix the page so the delete also removes the entries from whatever backing data a later open reads. Rescanning every time would also work, but it costs more. In the test, I'll keep the page in a local variable so I can call open on the same instance after the delete. Then I'll assert that reopening tv_clean_music lists only new.mp3. The existing assertions stay as they are.